The parent diary screen cannot be built or relied on as it stands. Its fragment, list adapter and view holder call the support library through short, unclear names (a, d, g, h, i, x, a_2, RecyclerView.a, RecyclerView.v) that are not the library's public API. Its lifecycle and adapter callbacks therefore do not override the framework methods, and it calls network helpers under names the shared server-requests class probably no longer offers. Parents should be able to open a child's diary, see one row per day with its weekday icon, duration and bar, and get the usual error and progress messages.

Today the fragment extends the support Fragment but spells everything in short forms. Its setup is in d(Bundle), its view creation in a(LayoutInflater, ViewGroup, Bundle) and its resume handling in x(). It reaches the context through g(), the activity through h(), resources through i(), arguments through d(), and strings through a(int). Drawables are loaded through a_2.a from a package named android.support.v4.b. The adapter extends RecyclerView.a and the holder extends RecyclerView.v. None of these are the documented names. Even where such methods resolve, methods marked @Override with these signatures are not the real onCreate, onCreateView, onResume, getItemCount, onCreateViewHolder or onBindViewHolder. Nothing would build the list or call updateUi when the fragment comes back into view.

The fix is to use the public API names throughout: onCreate, onCreateView and onResume for the lifecycle; getContext, getActivity, getResources, getArguments, setArguments, getString and startActivity for the rest; and ContextCompat.getDrawable, imported from android.support.v4.content, for the day icons. The sibling fragments changing alongside, ChildAdvanceSettingsFragment and ChildSummaryTasksFragment, use the same names, so the screens stay consistent. I keep the existing logic as is: the per-weekday switch in dayIcon with its name lookup through getIdentifier, the single download per fragment instance, the error codes 10 and 11, the password-reset redirect, and the cancelable progress dialog. Only the names change.

One rename is not a plain substitution. The adapter has a helper called createViewHolder(ViewGroup, int) that inflates list_parent_diary. Once the class properly extends RecyclerView.Adapter, that name probably collides with the adapter's own createViewHolder, which the framework uses to wrap onCreateViewHolder and which I believe cannot be overridden. I rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. onBindViewHolder keeps casting to DiaryViewHolder and calling bindEntry.

The background task also calls request.isNetworkAvailable() and request.downloadDiary(...). ChildSummaryTasksFragment already calls isOnline() on ServerRequests, so I switch to that. For the download I use requestDiary with the same four arguments: email, password, token and time. I still need to check that requestDiary exists in ServerRequests with that signature and returns a JSONObject that may be null, because the null branch here maps to error 10. If its name or shape differs, this call must follow it.

Other edge cases stay as they are. An unknown weekday still falls back to the Monday icon. A renamed drawable still gives id 0 at run time with no compile error, as the comment warns; that risk is unchanged, and switching to direct R.drawable references would be a separate decision. The progress bar still scales against maxDuration, which starts at 0 in onCreate, so bars drawn before the first load completes still have a zero maximum. The FragmentNavigator cast on getActivity() still assumes the host implements it. SelectChildDeviceActivity does, and it is the activity that hosts these fragments.

A test should confirm that the screen compiles against the support library and that the real lifecycle runs: onCreate initialises diaryEntries, errorMessages and the settings; onCreateView inflates fragment_parent_diary_list and reads DeviceId from the arguments; onResume calls updateUi. For the adapter, getItemCount should equal the number of entries, and onCreateViewHolder should return a DiaryViewHolder. dayIcon should return a non-null drawable for each of the seven weekdays. Opening a day should pass DeviceId, TimeZone and LogDay to the next fragment through setArguments.